The Robolectric driver in Start walks through screens by starting activities and finishing them. It does not stop the screen underneath when a new one opens, and when the top screen closes it resumes the one below even if that one is already finishing or was never stopped. Real Android runs the lifecycle differently. The lifecycle should be driven realistically, so that onPause/onStop/onRestart code and screens that close themselves behave the way they do on a device.

Today, starting a screen builds the new activity with setup() and pushes it onto the stack, and the previous top stays resumed. When the top screen finishes, the driver delivers the result, runs pause().stop().destroy() on it, and then calls resume() on whatever is now on top. That screen was never paused. It may also be finishing itself, for example after SystemControl.exitSubActivity() finishes every registered sub-screen. So a screen gets resumed twice, it never sees onStop/onRestart, and one that is finishing gets brought back to life. I'll give each Screen a covered flag. After the new activity is set up, if it isn't already finishing and the parent isn't already covered, I pause and stop the parent and mark it covered. The check matters because an activity that finishes inside onCreate must not stop its parent.

On finish I destroy the top directly if it is covered. Otherwise I pause and stop it first. The screen that comes back is restarted and resumed only when it was covered and isn't finishing, and then I clear its flag. The order matters: the parent should be stopped after the child is set up, which matches Android's ordering. A test should check that a parent opening a child gets onStop, and later onRestart/onResume exactly once when the child finishes. It should also check that a screen that is already finishing is destroyed without being resumed.